The draw-offer popup callback no longer builds, because the game-state and activity names it uses have changed. When an automatic draw popup is dismissed, the popup should still close, and the player to move should get their turn back. If that player is player two and the bot is playing, the bot should make its move.

Today the callback hides the popup and, only for an automatic draw, looks at gameState.currentPlayer to decide whose turn to restart. For player one it calls triggerStartPlayerOneTurn. Otherwise it calls triggerStartPlayerTwoTurn, and if botActive is set it clears onlineGameData and calls startBotMoveFrom. The surrounding code now uses getActivePlayer() on the game state, and elsewhere result.isGameFinished has become a function call. The activity's turn-start and bot-start entry points are probably now startPlayerOneTurn, startPlayerTwoTurn and startBotMove. The OnlineGamePlayActivity fields botActive and onlineGameData are now internal, which lets this callback reach them. The fix is to point at those names. I will also update the comments that mention the old player accessor and startBotMoveFrom.

The behaviour stays the same. onlineGameData must still be set to null before the bot starts, so the bot sees no pending online data. A manual offer must still only close the popup. Whether the new start methods are accessible from this class still needs a look. A test should check three things. After an automatic draw popup is dismissed, the turn of the player to move restarts. The bot runs only when botActive is set and player two is to move. A manual offer triggers neither.